The progress counters on the "Me" screen are hard to follow in code. The block that computes them uses names that describe nothing. Examples are suiList and suiList1 for the answered problems, mTargetCursor for the HISTORY exam query, and capitalised local cursors like ProblemCursor and ExamCursor1 that look like types. Anyone changing how "answered" or the past-exam totals are counted has to decode these first. The names should say what each list and cursor holds, and they should follow normal Java casing. What the screen displays, and when, must not change.

The method opens the bundled database through SQLdm and runs a chapter query and a query for exams of type HISTORY before either loop starts. For every chapter row it queries sections. For every section it queries problems by that section's exam_id, and it collects a ProblemBean holding only my_answer into allList. Separately, for each HISTORY exam it queries problems by the exam id and fills zhentiList. Two loops then copy the beans whose my_answer is not empty, checked with TextUtils.isEmpty, into suiList and suiList1. When the user is logged in, mLeftOne and mRightTwo show their sizes.

None of that is broken. The trouble is the naming. mChapterCursor and mTargetCursor carry the m prefix that this class uses for fields, yet they are locals. ProblemCursor and ExamCursor1 start with a capital letter, as class names do. suiList and suiList1 give no hint that they hold answered problems from the chapter set and the past-exam set. The result is that a reader can easily pair the wrong list with the wrong TextView.

I am keeping this to a pure rename. The names will be chapterCursor, historyCursor, problemCursor, examProblemCursor, answeredList and answeredZhentiList. I am keeping "zhenti" in that last name because zhentiList stays as it is, and matching it makes the pairing obvious. The code does suggest other changes. The two filter loops could go away if answered rows were counted while the cursors are read, or the nested per-row queries could become a single join or a COUNT. Both would change behaviour in small ways. A problem reached through two sections is currently counted twice, as the existing comment says, and a join or a distinct count could quietly change that total. So any restructuring belongs in its own change, where the counting rule can be decided on purpose.

Because only identifiers change, the control flow stays exactly as it is. Both top-level cursors are still opened before the loops, each nested cursor is still closed before the next row, and the order of closes is unchanged. I need to make sure every reference is renamed together, including the getColumnIndex calls inside the argument arrays and the two setText calls in the logged-in branch, so nothing still points at an old name. The comments already describe the behaviour and stay correct as they are.

Similar naming leftovers appear in the sibling screens, and the same clean-up is worth doing there. In the chapter list activity, db2, cursor2 and the shadowing db2 inside the adapter become db and sectionCursor. In the past-exam list activity, kemutameliList becomes answeredList and linearLayoutManager, which is really a GridLayoutManager, becomes layoutManager. The wrong-question list drops the null-initialised cursor and the selec string, and testingCenterBean becomes examBean. The card dialog's newInstance parameters become problemList and key, and the home fragment's db2 becomes db. Each of these renames is local to its scope, so there is no impact across files.

For checking, the output must not change. With a known database, for example 120 chapter-reachable problems of which 30 are answered, the logged-in view should still show "30" on the left, and the HISTORY answered count on the right should be the same before and after. A test that seeds the chapter, section, exam and problem tables and then compares the text of mLeftOne and mRightTwo would pin this down. It should include a problem listed under two sections, to confirm it is still counted twice. Compiling the module catches any reference I missed.